Opening the reply screen for a discussion never hands it the discussion or the post being answered. The reply screen's view model starts without that context, so the reply has nothing to attach to. The reply screen should open already knowing both.

HubTask's f() switches on kind. Today it handles kind 5, which puts the post to edit and its discussion id into the edit screen's view model state, and kind 9, which builds the list adapter. Nothing handles kind 4, the reply screen's pending job, so DiscussionCommentFragment's view model never gets its discussion and answered post. I'll add a case 4 that mirrors kind 5. It casts first to the fragment, second to DiscussionSummary and third to DiscussionPostItem, sets the view model's state to a new DiscussionCommentState, and returns Unit.INSTANCE. The class comment needs a line for kind 4 as well.

For this to compile, the fragment's viewModel property has to stop being private. The caller also has to pass an actual post item. The first-post lookup in DiscussionSingleActions currently yields a row, so it should unwrap to the row's item, and stay null when there are no posts. A test should check that kind 4 sets state from the second and third values, and that a null post makes it through.